The topic details screen's data binding matches its view-model variable and whole-object change notifications against hard-coded numbers. If the generated binding ids shift, the view model is silently never set. The matching should follow the project's generated ids.

Today `setVariable` in ActivityTopicDetailsBindingImpl accepts the `TopicDetailsViewModel` only when `variableId` equals 157. `onChangeTopicDetailsVM` marks `mDirtyFlags` only when `fieldId` equals 0. Those numbers come from the project's generated binding-id table. Adding or renaming any binding variable elsewhere can renumber it. The literal then stops matching, and `setVariable` falls through to its other branch with no error. I could correct the literal again, but it would drift the next time. So I'll reference the generated constants by name: `BR.topicDetailsVM` for the variable and `BR._all` for the whole-object change. That needs an import of `com.gallario.BR`. This keeps today's behaviour only if `BR.topicDetailsVM` currently equals 157 and `BR._all` equals 0, which I still need to confirm.

The other binding impls get the same treatment. Each mapping needs a check that the BR name used is the one for the variable its setter actually assigns. A test should show three things. `setVariable(BR.topicDetailsVM, vm)` returns true and stores the view model. An unrelated id returns false. A change notification with `BR._all` marks the binding dirty, while any other field id does not.